The end-to-end screen tests click views in ways no user could. A click by text hits whatever view happens to show that string, even one that is hidden, has no size, or is off-screen. List rows are measured and laid out by hand at a fixed size instead of being scrolled to. Other test classes call performClick directly, or retry clicks in a loop to get past click debouncers. One shared, user-like way to tap is wanted for every screen test, so that passing tests mean real users can do the same thing.

The travel flows should also cover more of each form: the trip-type toggle on flight search, the view choice and a second facility when publishing a house, and the house page's slide to its history tab.

Right now the travel tests carry their own private helpers. `tap` idles the main looper, asserts the view is shown and has a width and height, then calls `performClick`. `clickText` walks a view tree and calls `performClick` on every `TextView` whose text matches, with none of those checks. `child` forces the `RecyclerView` through measure and layout at 1080 by up to 4000 pixels and then asks the layout manager for the row. The web tests call `performClick` directly. In two places they wrap the click in `Screens.await`, because a quick-click guard (`OnquickClickListener`) swallows clicks. So each class taps a different way, and some of those ways skip the visibility checks.

I want one tap for every screen test. I plan to call `Screens.tap` everywhere, with the same idle-then-check-then-click contract the private `tap` has. That lets the private helper go, and the web tests can drop their retry loops. I still need to confirm what the shared version does about debouncers. If it idles the looper first, as the local one does, then the ButterKnife re-enable runs before each click and the retries are no longer needed.

`clickText` gets replaced by `find`, which only locates the first view showing the text and returns null otherwise. The actual click then goes through the one tap path, so dialog buttons like "确定" or "整租" get the same visibility and size check as anything else. The old code clicked every match it found; taking the first is stricter and closer to what a user would do. If nothing matches, the tap will probably fail on the null, which I'd rather have than a silent no-op. `child` should scroll the way a user does: `scrollToPosition`, idle, then `findViewByPosition`. That drops the invented 1080/4000 layout and relies on the activity's real size.

Stricter taps expose spots where the tests only passed because the old helpers were loose. On the house screen, the history entry sits on a pager page reached with `setCurrentItem`. A smooth scroll needs time to pass and a frame to be drawn before the page is really in place. So `slid` idles the looper for a second and draws the decor view into a bitmap-backed `Canvas`, after which `house_me_history` is shown with a size. The web test instead calls `setCurrentItem(1, false)` to skip the animation, since it owns the pager call.

I'll use the stricter taps to widen coverage where a user would naturally go. The flight search taps round trip and then one way before choosing airports, which exercises the toggle and ends in the state the rest of the test expects. The house form also taps `ll_stw_root`, confirms its dialog, and ticks both 空调 and WiFi. The stored record then has to show `house_view` as "1-0-0" next to title, house_type and rent_type.

The tests should pin several things down. Every tapped view has to be shown and sized when it is tapped. Dialog choices have to be reached through a visible text view. Rows have to be reached by scrolling. The published house has to keep its view selection, and the four uploaded images still have to match. I also need to check that the shared tap idles before clicking, or debounced buttons across both classes will flake.